The gallery's index screen loads its content ad area through its own content-only loader, in both onCreate and reloadAds. The screens should share a single ad entry point, one that is told which placement it serves. The area should also stay hidden unless the screen is allowed to show ads.

Right now the index activity calls ContentAdLoader.load with itself and the contentAdLayout LinearLayout. It does this once at the end of setup, after the recycler gets its adapter, and again in reloadAds after super.reloadAds(). That loader handles the content slot only. As I understand it, the goal is one shared loader that sets up the app-wide interstitial helper on first use and receives the placement as an argument. Keeping a separate loader class for each slot would just duplicate that setup.

So both call sites move to AdLoader.load(this, layout, AdConfig.Placement.CONTENT), and the cast and the view ID stay as they are. The new loader shows the layout only when canShowAds() is true, and otherwise sets it to GONE. It also tolerates a null layout. The photo screen probably needs the same edit, and ContentAdLoader should be checked for any remaining callers. Tests should confirm three things: contentAdLayout is GONE when the screen starts, it is still GONE after reloadAds on both screens, and the index keeps its three-column thumbnail behaviour.